The product browse test flips process-wide state in its setup: it marks the app as not on first launch and turns animations off. Nothing puts these back afterward, so later tests in the same run may see a changed environment. Each test should leave that state as it found it.

In ProductBrowseTest the @Before setup calls SharedPreferencesManager.getInstance().setFirstLaunch(false) and ValueAnimator.setDurationScale(0f). The first lets the main screen skip whatever the first-launch flow is. The second stops screen transitions from dropping results that arrive mid-animation. SharedPreferencesManager is a singleton and the duration scale is a static setting, so both outlive the test. Any test that runs afterward in the same process inherits a "not first launch" flag and animations turned off, whether or not it expects that. That makes results depend on test order.

The fix is an @After method that calls setFirstLaunch(true) and setDurationScale(1f), which needs the org.junit.After import. I reset to fixed defaults rather than saving the old values first. That is simpler, but it assumes true and 1 are the normal starting state. Tests that rely on first launch or on animations should still pass whether they run before or after this class.